Tests built on the shared base test class sometimes crash the whole JVM instead of failing normally. This happens when a background worker thread decodes a picture before anything else has used bitmaps. Test runs need to stay stable no matter which thread first touches graphics.

Right now startHost in AppTest gets the application from RuntimeEnvironment, grants permissions through shadowOf, and does nothing with graphics. So the native graphics library behind Bitmap loads lazily, on whichever thread uses it first. When that first use is a worker thread decoding an image, the process goes down. The load probably has to happen on the main test thread, though the exact native cause still needs a look.

I don't want to hunt down every place that decodes off-thread and marshal it back. Instead I'll force the load up front, at the very start of the @Before method, by creating a tiny throwaway 1x1 ARGB_8888 bitmap before anything else runs. It's cheap, it covers every subclass, and a comment will explain why it's there. No other file needs to change. A good check is a test whose code decodes an image on a background thread and then finishes without killing the JVM.